Web-type news tabs load a mangled address whenever the configured optionUrl has a query with more than one parameter or an existing percent-escape. For example, `&` becomes `%26` and `%20` becomes `%2520`, so the page receives the wrong parameters. Well-formed URLs should load exactly as configured. Characters that cannot appear in a URL, such as spaces or non-Latin text, should still be escaped.

Today the adapter runs the whole optionUrl through `URLEncoder.encode`, which is form encoding meant for a single query value. It then undoes only `%3A`, `%2F`, `%3F` and `%3D`. Everything else it escaped stays escaped: `&` stays `%26`, `#` stays `%23`, `+`, `;`, `,`, `@` and brackets stay escaped, and every `%` of an existing escape becomes `%25`. Spaces become `+` rather than `%20`. Growing the replaceAll chain can fix the double-escaping of `%`, but it would stay fragile.

I'd rather encode once with `Uri.encode`, passing the URL's reserved separators and `%` as allowed characters. Only characters that are illegal in a URL get escaped, using UTF-8 and `%20` for spaces. A URL that is already valid passes through unchanged.

The test fixture's web tab URL should gain a query like `?q=a%20b&page=2`. The test should pin that exactly this string is the last loaded URL and that `shouldOverrideUrlLoading` still returns false for it, while a different page is still intercepted.